The UI tests repeat the same boilerplate in many places. Almost every test class starts the app, logs a user in with a fixed password and display name, and then waits for the contact list to reach an expected size. In the file tests, every test that needs a received file repeats the same three steps: offer the file, click Download, and wait for the "received" log line. The text-file case even spells out the offer steps by hand. I want these shared sequences written once so the tests read as what they check, and so that a change to the login or download flow is made in one place.

Right now each test class calls startApp, then logIn with a login, a password and a name, then awaitContactList with a count. Most callers differ only in the login and the expected contact count, so I'll add a static helper to AppTestSupport that takes those two and runs all three steps with "2222" and "Dave". Most callers already pass exactly those values. StatusTest and ExitTest, though, currently log in with "3333"/"Dave" and "1234"/"Erin". Moving them to the helper means their password and name change, so I still need to check that those tests don't depend on them. CameraTest reads app.refresher between startApp and logIn. I'm moving that read to after login and assuming the field is still the same object by then. That needs a look.

In FileTest, offer(name, flags) hardcodes png(). I'll add an overload that takes the bytes and have the old one delegate to it. That overload covers the notes.txt case, which currently calls server.offer, poll and await one by one. On top of it I'll add download(name, data). It offers the file with flags 5, clicks Download, waits for "file <id> status from DAVE: received", and returns the id so the forward test can keep using it. The open test doesn't need the id, so it can drop its local variable.

The setup in FileTest also goes through the new login helper with DAVE and 1. This is a pure refactor, so no new test is needed. Every existing test should still pass unchanged, including the same contact-count waits and the same log-line text. The main thing to verify is that the two tests whose credentials change still pass.